The video player cannot play an address that already has a scheme, such as a file:// URI: it escapes the whole string, so the scheme is lost and loading fails. Plain file paths must keep working, and file:// or http:// addresses should play as given.

Right now the player setup always runs the url through Uri.encode before Uri.parse. For a bare file path that works: every character outside letters, digits and _-!.~'()* is escaped, including '/' and ':'. The parsed Uri has no scheme, and its path decodes back to the original file path. For an address like Uri.fromFile(video).toString(), though, the ':' after "file" and the slashes get escaped too. The scheme vanishes and the whole address becomes one opaque path, so buildMediaSource is handed something that no longer points at the file.

The fix is to decide by scheme. If Uri.parse(url).getScheme() is null, I treat the string as a plain path and encode it as before. Otherwise I parse it unchanged. I'd rather not drop the encoding entirely, because raw paths can hold characters that Uri.parse would misread, such as '#' or '?'. A test should build a file address with Uri.fromFile for a saved video, wait until the player is ready or reports an error, and check that the duration matches the file's. The existing plain-path callers should still play.